Intent extra keys are written out as string literals wherever activities pass data to each other. The record type chosen in ChooseTypeActivity is returned under a hard-coded key. Each caller must repeat that same string, and a typo breaks the handoff silently. Every sender and receiver should share one named key.

When ChooseTypeActivity finishes, it puts the selected type into the result Intent under the literal "ee.seldedex.walter.android.EVENT_TYPE". ChartsActivity, QuickEntryConfigure, AddExpectedRecordEvent and AddRecordActivity each read it back with their own copy of that string. Nothing ties these copies together. The literal is probably retyped in more places than I have checked so far. AddRecordActivity also reads a notification-id key under an "ee.seldedex.diabetics" prefix, which shows how easily the copies drift apart. I am moving the shared keys into one Extras utility class and using Extras.EXTRA_RECORD_TYPE here. Keys that belong to a single activity or service, such as ChooseTypeActivity.EXTRA_ONLY_CHART_TYPES or RemindersService.ACTION_RELOAD_ALL, stay on that owning class.

The constant's value has to stay exactly the same string as before, or callers that have not been converted yet will break. Any external senders would break too, so I need to check for them. A test should have ChooseTypeActivity return a type and confirm that each caller reads back the same RecordType through the constant.